The profile presenter no longer lines up with the rest of the app, so it does not build. The view interface, the settings, session and auth service methods, and the profile and error model types it calls have all been renamed or moved. The custom IO and main-thread scheduler wrappers it uses are being dropped; the other presenters now use the standard RxJava and RxAndroid schedulers. The presenter needs to work against the current contracts without changing its flow: email update, profile load, mobile verification code, and contact verification, including their error-code handling.

Today ProfilePresenterImpl keeps one subscription per operation and runs each call on IoScheduler.get(), with results delivered through MainThreadSchedulers.mainThread(). It calls updateEmail, fetchProfile, updateContact and verifyOtp, and reports to the view through methods like showProgress, dismissDialog, showGenericError, showEmailUpdated, showProfile and startCountdown. The profile result is a ProfileResponse. Verify errors are parsed into ProfileErrorResponse. None of these names match what the services, view and models now expose. The other presenters are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with ErrorResponse from the dealdetail model package as the shared error type, so this class is the odd one out.

I rename the calls and keep the logic as it is. The four service calls become updateContactInfo on the settings service, getUserProfile on the session service, sendMobileVerificationCode on the auth service, and verifyContactInfo on the settings service. The scheduler imports switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap the standard schedulers behind a small local helper, but every sibling presenter calls them directly, so I do the same. That way no project-specific scheduler type stays in use.

The models need care. The request-side CustomerProfile now comes from app.customer.model. The profile response is a different class with the same simple name, in the zalverio profile.model package. I write that one fully qualified in the Subscriber type and in onNext rather than aliasing or renaming anything. UserManager.updateFromProfile then receives that type, and I still need to confirm it accepts it. The ProfileResponse and ProfileErrorResponse imports go away. The verify error body is read as ErrorResponse through getErrorCode, the same way the forgot-password presenter now does it.

The view mapping follows the interface as it stands. Progress start becomes showProgressBar and every progress dismissal becomes hideProgressBar. The generic-error path becomes dismissDialog, so the device-id onFailure now calls hideProgressBar and then dismissDialog. The email result uses showUpdateSuccess or onErrorDismiss. The profile result uses populateContact, and its error uses hideProgressBar plus dismissLoading. The countdown goes to openOtcScreen with the duration, and the duplicate contact code goes to showPhoneDuplicateDialog. On the verify path, invalidOtpCode, 168015 and 168016 go to showEmailAlreadyExists, showLoadingDialog and showEmailLimitError, and success goes to showDuplicatePhoneUpdate. Several of these names read oddly next to their meaning, and the comments still talk about invalid, expired and retry-limit messages. Before relying on them, I want to check what each view method actually shows in the implementing fragment.

Some behaviour should stay the same and needs checking. A null TimedStatusResult still only hides progress. On verify, an empty error body still only hides progress, and a body that fails to parse is still logged through ErrorLogger and falls to the generic path. Email success still writes the new email into the credentials and saves them before notifying the view. The profile onError and both verify callbacks touch view without a null check. That is worth a separate look, but it is not part of this rename.

Tests should mock the view and the services and make both schedulers synchronous, probably through the RxJava and RxAndroid plugin hooks. They should pin down each error-code branch on the verify and send-code paths. They should check that the null and empty cases only call hideProgressBar. They should also check that a successful email update saves credentials and then calls showUpdateSuccess, and that a new call unsubscribes only the earlier subscription of the same kind.